When the splash screen cannot read the questions from the database, it keeps spinning forever and the user is stuck. A failed read should be handled like having no network: show the existing dialog, and let its OK close the app instead of opening the next screen.

Right now the onCancelled callback of the database listener in SplashScreenActivity is empty. A failed read leaves the loading view visible with nothing else happening, so the user waits indefinitely. The no-network path already has a useful response: showInternetDialog tells the user there is a problem, and its OK finishes the activity. I'll reuse that dialog instead of adding a separate error screen. That keeps a single exit path, and the user can simply retry later. In onCancelled I hide the loading dialog view by setting it to View.INVISIBLE and then call showInternetDialog(getLayoutInflater()).

The test points the test database at a missing file through the firebase.database.file property, so the read fails. It clears that property in a finally block so other tests are not affected. After idling it checks four things: the loading view is INVISIBLE, the dialog is showing, clicking OK makes the splash activity finish, and no next activity is started.